The code that turns a server bid JSON object into a Bid is copied in two loaders, LoadBidsRunnable and DetailLoadDataTask. Any new or renamed field has to be changed in both places. Bid parsing should live in one place, and both loaders should share it.

Right now both runnables build each Bid by hand. They call the public setters and read id, userId, price and time with getLong/getDouble, and userName and headUrl with optString. Bid itself is a plain holder with paired getters and setters. The problem is the duplication. I'll give Bid a static factory that reads the JSONObject directly and assigns the private fields. That lets me drop the setters, so Bid becomes read-only once built. A parser in a separate helper class would still need those setters. Both loaders then reduce to adding the parsed object to the list. Other callers of the setters probably exist elsewhere and still need a look, since they will stop compiling.

I'm switching every read to the opt variants, and that changes behaviour. Today a missing numeric key throws, and the loader's catch abandons the whole page. After the switch, a missing id, userId or time becomes 0. A missing price becomes NaN, so the price display probably needs checking. A test should parse a complete object and check every getter. It should also pin down the defaults for absent keys, including the empty string for userName and headUrl.